Several pager adapters import the androidx fragment classes under short aliases such as `z`, `d0` and `b0`. Their supertypes and transaction fields read as cryptic letters. That makes the adapters hard to read and hard to search. They should use the real class names instead.

In CachingTabPagerAdapter, `FragmentPagerAdapter` is imported as `z` and `FragmentTransaction` as `d0`. So the class extends `z(fm)` and holds a `d0?` field, and nothing there says what those are. The same aliasing appears across the other pager adapters, including `FragmentStatePagerAdapter` as `b0`. It also reaches `CategorySwitcherMenuFragment`, where `createMenuTabsAdapter` declares a return type of `z`. I'm dropping the aliases and writing the plain imports. Aliasing to clearer names would still add an indirection, and the real names don't collide with anything.

This is a rename at the import level only, so behaviour shouldn't change. The compiled supertypes stay identical. Every use of an alias in a file has to change along with its import, or the file stops compiling. That includes casts such as `currentTransaction as d0` in HomeTabLayoutFragmentPagerAdapter. Any other file that used the same aliases probably needs the same treatment, so I'll search for `as z`, `as d0` and `as b0`. A clean build is the real check here, along with the existing pager tests.